When the version/config response comes back, the main screen's bottom navigation handling can quietly stop the rest of that response from being processed. If the menu already matches the server flag, nothing after the menu step runs. Also, after one code path switches to the fish menu, a later response asking for the normal menu can leave the fish menu on screen. Every response should be fully processed, and the shown menu should always match the flag.

In the version response handler, after setting the AI tip info, I work out isHg from versionRsp.getHg() == 1. Then each branch checks bottomMenuResId and does an early `return` when the wanted menu is already inflated. That `return` leaves the whole method, not just the menu block, so anything after the bottom_navigation section is skipped whenever the menu is already right. I'll fold each check into its branch condition instead: `isHg && bottomMenuResId != fish` and `else if (!isHg && bottomMenuResId != menu)`. Both conditions are needed. With a bare `else`, the case where isHg is true and the fish menu is already shown would fall through and wrongly inflate the normal menu. Wrapping the block in a helper would also work, but flattening the conditions is the smallest fix.

A second problem: another method clears the menu, inflates R.menu.bottom_navigation_fish and makes bottom_navigation and icon_ai visible, but never updates bottomMenuResId. The tracked value can then stay at the normal menu while the fish menu is showing. A later response with hg == 0 would see the normal menu as already in place and skip the switch. I'll set bottomMenuResId there as well. Tests should cover two things: a response whose flag matches the current menu still runs the rest of the handler, and after that fish-inflating path a hg == 0 response really switches to the normal menu.